The watch-list tenant config service still reads settings through ConfigManager2's older string and boolean getters. The rest of the app is moving to ConfigManager2's current accessors. It should read the same keys with the same results, including the "hk" fallback tenant id.

Today `getTenantId` reads "name_code_display" with `getConfigString`. A null or empty value falls back to "hk". `isTenantSupported` and `isTenantEnabled` read "watch_list_smart_sorting" and "market_us_option" through `getConfigBoolean`. ConfigManager2 is probably being consolidated around `getString` and `isEnabled`, so this service should use those and stop depending on the older names. I am only switching accessors. The keys, the `takeIf { it.isNotEmpty() }` check and the "hk" default stay exactly as they are. The default is needed because `getTenantId` returns a non-null String.

Before relying on this, I still need to check that `isEnabled` behaves like `getConfigBoolean` when a key is missing or unparsable, because otherwise smart sorting or US options could flip silently. I also need to confirm that `getString` still returns a nullable value that can be empty. Other callers of the old getters probably need the same migration.

A test should pin these cases:
- missing "name_code_display" gives "hk"
- empty "name_code_display" gives "hk"
- a set value is passed through
- each boolean key maps true to true and false to false